Several fragment-navigation blocks in RewardFragment use local variable names that don't match the objects they hold. A LevelFragment is stored in a variable named answerFragment, and a transaction that opens AnswerFragment is named fragmentTransactionPlayerGrid. A reader of the navigation code is misled about which screen is being opened. The names should say what each variable actually holds, and behaviour should stay exactly as it is.

In RewardFragment, when throughPushNotification is set, the code builds a bundle with levelPosition 0. It creates a LevelFragment but stores it in a local called answerFragment, then replaces R.id.frame with it under the tag "LevelFragment". Further down, a menu handler builds an AnswerFragment and commits it through a transaction named fragmentTransactionPlayerGrid, even though nothing about PlayerGridFragment is involved. The names probably came from copying these blocks out of the fragments that open PlayerGridFragment. I'll rename the first local to levelFragment and the second transaction to fragmentTransaction. That matches the convention in QuestionFragment and AnswerFragment, which are getting the same treatment for names like pla and answerI.

This is purely local renaming. The tags, the container id, the bundle keys, and the order of replace, setArguments and commit all stay as they are. A behavioural test has nothing new to check, but compiling and opening the reward screen confirms both paths still navigate: the push-notification path to LevelFragment and the menu path to AnswerFragment. I should also grep for any other stale pla-style names in this file.